In PublishTaskActivity, the time-picker callback onTimeSet takes its hour and minute as parameters named time1 and minute1. The names are unclear and make it easy to mix them up with the fields they feed. I'd like clearer parameter names, with no change in behaviour.

Right now onTimeSet gets the month, day and year, then a TimePicker, then two ints named time1 and minute1. It copies them into the hour and minute fields, which the doc comment says getFinishTimeSeconds reads. "time1" doesn't say that the value is an hour, and the trailing digits don't say how the two values differ from the fields. Renaming them pickedHour and pickedMinute makes the assignments to hour and minute clear and keeps them from being shadowed or confused.

The rename touches only the parameter list and the two assignments. The parameter order and types stay the same, so the callers, probably the picker listener, need no change. Ideally a check confirms that after onTimeSet, hour and minute hold exactly the picked values and the date fields are still set as before. The month stays zero-based.